The audio cache service gets into a bad state in two ways. A download request for a file that is already cached, or that fails because there is no network or no URI, still counts as an active download, so the service stays in the foreground with its notification showing. Also, loading a cache file on a fresh start does not reliably make it the current cache. Both should just work.

In downloadFile, every call that gets past the pending check goes through startForegroundNotification, which increments activeDownloads. Only work handed to FileDownloader seems to end in a matching finishDownload. The already-cached branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true, and the no-network and no-URI paths return false. None of these release the count, so it probably never returns to zero and the service never leaves the foreground. I call finishDownload right after broadcastAlreadyInCache, and once more at the end whenever result is false. That covers every path that returns without starting a download, without touching the FileDownloader path. The already-cached branch sets result to true, so it can't be finished twice. Moving startForegroundNotification after the checks is the other option, but the existing comments say the service goes foreground first.

In the load path, when the existing branch doesn't take the current filename, currentFilename stays unset, so the LOADED broadcast from AudioCacheLoader is probably not picked up by switchCache. I set currentFilename to filename before loadCache. Tests should check that activeDownloads returns to zero for cached, no-network and no-URI requests, and that a fresh load becomes the current cache.